Views that use setSystemPaddingAndImeMargin sit too low. They get the status bar height twice: once as a top margin and again as top padding. This leaves an empty gap under the status bar. The status bar should be applied only once, while any remaining top inset, such as a larger display cutout, is still respected.

Right now setSystemPaddingAndImeMargin reads the combined displayCutout and systemBars insets and uses them as padding on all four sides. Then it reads the statusBars top inset and applies it as a top margin. Because systemBars includes the status bar, the top edge is offset by the status bar height twice, once as margin and once as padding. The listener then returns CONSUMED, so descendants cannot correct for it.

I'll keep the margin, since it is what moves the view below the status bar. I'll compute the statusBars top first and subtract it from the combined top padding. Only the extra above the status bar stays as padding, for example a cutout taller than the status bar. I'll clamp it at zero with max, although the status bar top cannot exceed the combined top. Left, right and bottom padding stay unchanged. A test should check that with only a status bar, the top padding is zero and the margin equals its height. With a taller cutout, the padding should be the difference.